The subscription list adapter loads each column icon through an unclear helper, `b.k.a.b.f_2.g().a(...)`, that hides which image library is used. The icon load should go through the image loader's public API so the code is readable and maintainable, with icons still appearing as today.

In `convert`, the adapter takes the `SubscribeColumn` at `position` from `fragment.originSubscribed` and hands its URL to `b.k.a.b.f_2.g().a(...)` with an `IconImageLoadListener` bound to the holder. That helper's name is unclear. The listener it receives suggests it is the Universal Image Loader singleton's async load, so I'll call `ImageLoader.getInstance().loadImage(url, listener)` directly. The subscribe-state branch on `getIssubscribe()` stays as it is. I won't wrap this in a new helper class, because the other adapters and `PanoramicActivity` are moving to the same direct calls, and the same goes for Glide's `with(...).load(...).into(...)`, some with `asBitmap()` and some without.

I still need to confirm two things. `IconImageLoadListener` must implement the loading-listener type that `loadImage` accepts. `ImageLoader` must also be initialised before this adapter runs, which is probably already true because the current code relies on the same instance. A check should confirm that each row's icon appears once loading finishes, and that the subscribed and unsubscribed drawables are unchanged.